The file code opens connections with bare numeric access modes: 1 when listing a directory in the browser, and 3 when creating folders. A reader has to know what each number means. The opens should state their intent plainly, and behaviour must stay the same.

In FileBrowser's directory loading, when currentPath is not null, the code builds a FileConnection on "/" + currentPath with mode 1 and calls list() on it. The FileConnection wrapper's folder-creation loop and DirectoryCreator open with 3. These literals match the MIDP Connector constants: READ is 1 and READ_WRITE is 3. So the meaning is right but hidden. The DirectoryCreator comment even says "mode 3", which shows that readers need the number explained.

I will import javax.microedition.io.Connector and use Connector.READ for the listing and Connector.READ_WRITE for the mkdir paths. I will not define local constants, because the platform already has them. The values are the same, so behaviour should not change. The wrapper file probably already imports Connector, but I need to check that. The DirectoryCreator comment that mentions mode 3 may be worth rewording. A test only needs to confirm that listing and folder creation still work.